The pull-to-refresh list widget is called through different method names from screen to screen. In MainOtherView it is even called through unreadable one-letter names like c() and a(...). Other screens use names such as setFootView, setFootState, setFootHint, setListViewListener, resetState or stopLoad. This makes the code hard to read and maintain. Every screen should use one consistent, descriptive set of names.

MainOtherView drives its XListView through c() and two overloads of a(...). From the call sites I read c() as starting the refresh, a(int, int) as setting the footer visibility and icon, and a(listener, int) as wiring the load listener. The sibling fragments and activities do the same three jobs under a scatter of other names. They probably all target the same widget, so I am settling on one vocabulary everywhere: startRefresh, setFootIcon, setXListViewListener and stopLoading.

In MainOtherView I map c() to startRefresh. Both a(View.GONE/VISIBLE, loading_bar_pink) calls become setFootIcon with the same arguments. The a(MainOtherListListener, 501) call becomes setXListViewListener with the same 501 code. Behaviour should not change: same arguments, same order, and setFootHintViewVisi and setFootText stay as they are. The other callers need the same renames. resetState and initState both become startRefresh, which I should check is really equivalent. stopRefreshing and stopLoad become stopLoading. The widget class itself must expose exactly these names, so the project compiles only if every caller is updated. A build plus a quick check of refresh, footer text and load-more on each screen should cover it.